The settings screen keeps its alarm switch button in a static field, which goes on holding that button after the screen's view is torn down. This keeps a dead view reachable and leaves other code able to act on a button that no longer exists. Once the view is destroyed, the field should stop referring to it.

SettingFragment exposes btn_switch_alarm_status as a public static ImageView, documented as holding the button from the most recently created view. Nothing clears it, so after onDestroyView the static keeps the old ImageView reachable, and through it that view's hierarchy and context. Callers elsewhere probably poke it to update the alarm status and would then touch a detached view. I want the field cleared when the view that owns it goes away.

Making it non-static would be the cleaner fix, but other classes probably read it by that static name, and I don't want to touch them here. So I'm adding an onDestroyView override that nulls the field. It only does so if getView() is non-null and its view with id R.id.btn_switch_alarm_status is the same object the static holds. That guard matters when two instances overlap. If a newer instance has already put its own button in the static, an older instance being destroyed must not wipe it out. I'll also update the field's comment to say it is held until that view is destroyed.

A test should check that the field is null after the view is destroyed, and that it survives when an older instance is destroyed after a newer one has set it. Anything that reads the field probably needs a look for null handling.